A roof placed over a whole storey from the Cobertura sheet has no outline of its own. Today it has no plan on screen: nothing is drawn and a tap cannot select it, so its overhang cannot be edited from the plan. It should follow the outer wall contour with the eave around it. A tap on that eave should select it, and changing the overhang in the inspector (0 to 3 m) should move the eave. A roof drawn afterwards as a rectangle should come out selected, so the inspector edits it and not the first roof.

Right now `Geometry.planoDoTelhado` builds the roof's contour only from `telhado.outline`, and it returns null when that gives fewer than 3 points. A roof placed over the whole storey has a null outline, so it gets no plan. Probably that is why it is neither drawn nor hit-tested: there is no shape to paint or to tap. The user is left with a roof that exists in the model but cannot be reached from the plan, and the overhang field has nothing visible to act on.

My fix is a fallback inside `planoDoTelhado`. When the outline yields fewer than 3 points and a storey is given, the contour comes from the storey's walls: the largest ring of the union of `LayoutKt.wallPolygons`, pushed out by `eaveOverhang`. I considered writing an outline into the roof when it is placed. That would freeze it, though: it would drift from the walls when they are edited, and the overhang would have to rewrite it every time. Working the contour out on each call keeps the eave tied to both the walls and the overhang, and roofs that do carry an outline behave as before. If a storey has no walls, the helper gives an empty list and the existing null return still applies.

The overhang edit needs a bound. A value over 3 m is refused with "Beiral entre 0 e 3 m." and the stored overhang stays as it was. The inspector field takes centimetres: typing 100 should store 1000.0. For drawing, a rectangle under 1 m on a side is refused with "Puxe um retângulo de pelo menos 1 × 1 m." A valid rectangle adds a roof that copies the first roof's slopes and tile. That new roof becomes the selection and the tool goes back to `DrawingMode.SELECIONAR`. Without that, the inspector chips would keep editing the first roof, which is the confusing part of the current flow.

I want screen-level tests for this in `RoofExportPanelTest`, with a small `tapAt` helper that maps a world point to the screen and taps. The first test places a ceramic roof and asserts its outline is null. It taps outside at (-2000, 3000) and expects no selection. It then taps at the left eave and expects that roof to be selected. The left eave is at x equal to minus half the wall thickness minus the overhang, next to the wall at x 0. Next it sets the overhang to 100 and waits for 1000.0, tries 400 and waits for the refusal message with the overhang unchanged, and finally deselects and taps at the recomputed eave to prove the eave moved. The second test places a metal roof, takes "cobertura_desenhar_telhado", and drags a thin rectangle, expecting the refusal message. It then drags a proper one and expects two roofs, the new one METALICA, selected, with the tool back to select. Tapping "telhado_aguas_4" and "telhado_girar" should give the new roof 4 slopes and rotation while the first roof stays equal to what it was.

Other tests need updating too. `FinishesRoofJobsTest.roofOverRectangle` drove the same job through `createShape` directly, so I move it to the screen test and drop it there, along with the `DrawingMode` import. The header comment there also has to say that N1 to N4 are covered from the screen.

`ConstructionSheetTest` can also check that the battens-placed roof, which has no outline either, gets selected by a tap on its eave. Its paint test changes too, now starting from the colour dropper instead of `PaletteRemoveAction`. The floor-painting part stays in `FinishesRoofJobsTest` as `paintFloor`, and the now-unused `midpoint` helper goes.